On a bar chart the value axis runs across the bottom, but a title newly given to that axis probably gets the upright orientation used for a column chart's value axis. It should read across, with no rotation, like the axis it labels.

Giving a title to axis type 1, index 0, through the sheet chart's setAxisTitleLocal most likely applies the orientation the value axis would need on a column chart, where it stands upright. On a bar chart (Constants.eBar) the axes swap places, so the value axis lies across, yet nothing seems to look at the chart type when the title's default orientation is picked. I want that choice to depend on which way the axis actually lies once the type is known, rather than on the axis type alone. That keeps titles the user has already set or formatted untouched, because only a newly created title takes the default. I still need to check whether the category axis has the mirror-image problem on bar charts and whether other horizontal types need the same rule.

For the test, I can extend the existing chart range test. After the bars are drawn, it switches the model to eBar, sets the value axis title to "Units", and asserts through getAxisTitleFormat that the orientation is Format.eOrientationNone. Format then needs importing.